The import block in the saved-screen file (package app.ui.saved) is grouped differently from the neighbouring app.ui files that are being tidied in the same pass. The project's own imports (app.cart, app.model, app.ui) and the java.util imports sit in separate trailing groups. I want this file's imports arranged like its siblings, with behaviour unchanged, so future diffs and merges across these files stay small.

Right now the file lists account imports, then a block of androidx imports, then a separate group of app.cart classes (CartRowContent, FilterTabContent, IndexAccessor, RequestSectionItem, ScreensKt), app.model.PendingRequest and app.ui.ItemKeyLambda. After that come ArrayList and List from java.util, and then the kotlin imports, with blank lines between the groups. I want the project imports moved up directly under the account imports, and the java.util pair placed right after LazyListScope. That matches how the other app.ui files in this sweep are being laid out. Import order has no effect on Java semantics, so the set of imported names must stay exactly the same: nothing dropped, nothing duplicated, no wildcard introduced.

I am moving the lines by hand rather than running a formatter over the whole block. A formatter would probably re-sort every androidx and kotlin line too, which means more churn, and it would drift from the layout the sibling files are getting. The only real check is that the file still compiles cleanly with no new unused-import warnings. No runtime behaviour changes, so there is nothing further for a test to pin down.